Debug logging in the app goes through several different helpers depending on the screen. Some activities call `DebugLog.log`, others `util.Logger.log`, others `AppLog.debug`. That makes it hard to find log calls, to change how debug output behaves, or to know which helper new code should use. All activities, starting with the user feedback screen, should log through one shared logger API.

UserFeedbackActivity imports `logging.DebugLog` and calls `DebugLog.log` in four places: in onCreate, after reading the latitude/longitude/address extras, in the OK button handler that logs the area code text, and in onDestroy. The other activities do the same job with other helpers. UserAreaCodeActivity also uses `DebugLog.log`, SettingActivity uses `util.Logger.log`, and EmergencyListActivity uses `AppLog.debug`. Nothing is broken at runtime. The problem is that there are three parallel entry points for one purpose. I am settling on `logging.Logger` with a `debug` method. It sits in the same package as `DebugLog` and `AppLog`, and `debug` says the level outright, which a plain `log` does not.

Here the change is mechanical. I swap the import, rename each call to `Logger.debug`, and keep every message string exactly as it is, so the log output reads the same. I won't touch the email body or the intent handling. The same rename has to happen in UserAreaCodeActivity, SettingActivity (whose import moves from `util` to `logging`), EmergencyListActivity, and probably other files. After that the old helper classes can probably be deleted. A grep for `DebugLog`, `AppLog` and `util.Logger` should come back empty before I do that. A compile is the main check. If there is a test, it only needs to confirm that `Logger.debug` accepts a string and does not throw.